The circle view models, fragments and activities reach the API helper singletons through the `instance` property, which no longer matches how the helpers expose their shared instance. Every call site should use the helpers' current accessor so the circle screens build and load data again.

Here `fetchMembers` and `removeMembers` both start their request chains from `CircleApiHelper.instance`, then call `setShowLoading` and the endpoint method. The same pattern repeats across the circle code: group lists, subscriptions, invite codes, recommendations, tools and notices. `CommonApiHelper.instance` is used the same way for avatar upload. The helper singletons now expose a `getInstance()` method, matching the style already used for `SpUtils.getInstance()` and `ApplicationLifecycle.getInstance()`. So the fix is to switch each call site to `getInstance()`. Adding a Kotlin `instance` shim back onto the helpers would keep two ways to reach the same object.

Only the entry point changes. The chained calls stay as they are, including `setShowLoading(false)` for fetching, `setShowLoading(true)` for removal, and the arguments and callbacks. Other files that still use `.instance` on these helpers still need a search. A build of the module is the main check. Beyond that, a fetch and a remove on this screen should behave as before.